SoulsMode's overrides for sending and receiving its state and for supplying HUD markers no longer line up with the GameMode and ModeController names the other modes now use. The mode should implement the current interface again so it compiles and keeps syncing souls and showing markers.

SoulsMode overrides writeState, which writes the soul count followed by each soul's id, team, position and life, and readState, which reads them back and builds the new list before dropping the old one so a partial read leaves the current souls alone. It also overrides collectMarkers, which sorts souls by distance to the local player. The GameMode method names appear to have moved: Infection now overrides onInput and onCancel with the same writer and reader parameters, and Oddball, CTF and Thing all use attachMarkers taking ModeController.MarkerSink. With @Override on SoulsMode's old names, it probably no longer builds.

The method names onInput and onCancel are unclear for state serialization, but they are what the interface uses, so I rename the overrides to match and leave the bodies untouched. The wire format stays exactly as it is. A test should round-trip souls through the writer and reader, check that the field order holds, and check that attachMarkers still emits markers for nearby souls.